Pasting into this custom EditText wipes out everything already typed and leaves only the clipboard contents. Paste should behave like a normal text field: the clipboard text goes in at the cursor or replaces the selected text, the rest stays, and the cursor ends just after the pasted text.

In the android.R.id.paste branch of the context-menu handler, the code already builds a copy of the editable text and reads getSelectionStart() and getSelectionEnd(), but it throws all three results away. It then calls setText(paste) and puts the cursor at paste.length(). So the existing content is replaced outright, which matches the old comment but is not what users expect. I'll keep those values, replace the selected range of the copy with the clipboard text, set the copy back with setText, and place the cursor at start plus the pasted length.

The selection can be reversed, with start after end, or -1 when there is none. So I take the min and max of the two and clamp each at 0 before calling replace. Both clipboard paths, pre-API 11 and the newer one, produce the same paste value, so only the final step changes.

Tests should cover:
- pasting at a caret in the middle keeps the text around it;
- pasting over a selection made backwards replaces exactly that range;
- the cursor lands at start plus the pasted length;
- pasting with no selection puts the text at position 0.